The Device test helper spells several types out with their full package names inline: the progress consumer, the TextView casts in settle, and the IOException caught in the output stream supplier. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines noisier to read. Tidy it so these types are imported normally, with no change in behaviour.

The Device class already imports most of what it touches: Activity, Looper, View, ViewGroup, File, FileOutputStream, OutputStream, UncheckedIOException, and the Robolectric classes. Three types slipped through as fully qualified names. The static progress field is declared as java.util.function.Consumer<String>. settle casts view(launcher, 2) to android.widget.TextView twice, once for the starting text and once inside the loop. The lambda given to registerOutputStreamSupplier catches java.io.IOException. None of this is a bug, but it makes those lines longer than they need to be and inconsistent with the import style elsewhere in the file.

I'll add imports for TextView, IOException and Consumer, each in its existing group: android.widget with the other android imports, and java.io and java.util with the java ones. Then I'll use the short names at the four sites. The one thing to check is that nothing else in the file already uses the simple name Consumer, TextView or IOException for a different type. That would make the import ambiguous or shadow it. From what I can see there is no such conflict. No other file depends on how these names are spelled, so nothing else needs to change. Behaviour stays the same, so no new test is needed. The existing tests that go through settle and the output stream supplier only need to compile and pass as before.